The intro screen's layout still sits in the shared base module under the old naming scheme, and its view ids are generic. The screen is specific to this app, so its layout belongs in the app module, named like the other screen layouts, with ids that describe what each view is. The intro fragment has to keep working as it does now: horizontal paging through the intro pages, each fling settling on one page, indicators updating as scrolling stops, and the skip option shown or hidden by remote config. This is a rename and relocation only, with no change in behaviour.

Today `IntroFragment` inflates `FragmentIntroBinding` from `app.base.databinding`, which means its layout is generated in the base module. In `onCreateView` it inflates that binding. The setup code gives `binding.recyclerView` a horizontal `LinearLayoutManager`, an `IntroAdapter`, a `LinearSnapHelper`, and a scroll listener that updates the indicators when scrolling settles. The skip control is reached through `binding.skip`, made `VISIBLE` with a click listener when `RemoteConfigManager.skipSignUpEnabled()` is true, and otherwise `GONE`.

Once the layout moves into the app module and gets its new name, view binding generates a different class in `app.databinding`. So the import, the `lateinit` field type and the `inflate` call all have to switch to that class. A type alias or a forwarding wrapper would only hide the move, so I would rather point straight at the generated class. The ids also change, so every `binding.recyclerView` reference becomes `binding.pagesList`. The skip control is referenced as `binding.descriptionView`. That name is unclear for a skip control, so I want to check in the layout that this id really belongs to the clickable skip view and not to a text description. If it does not, the visibility toggle and the click handler would end up on the wrong view.

Other things have to move too. The layout file itself needs to move, and the base module's copy has to be deleted, otherwise two layouts would coexist. Any other code that referenced the old binding or the old ids needs a look. The app module also needs view binding enabled, which is probably already the case. A test should check three things: the pages list scrolls horizontally and snaps to single pages, the indicators update after a settle, and the skip view is visible and clickable only when the remote config flag is on, otherwise gone.